The ElraVel top screen's list content no longer builds against the current list-item types and shared helpers. The row builder it calls takes the wrong input, the reach-last-item helper and scroll helper it uses go by other names now, and the article, customize-area and in-house-banner row types were renamed. I want the list working again: a header, top and bottom spacing, the rows (or a full-screen filler when empty), and a loading row while more loads. Rows need stable keys and dividers, and impression callbacks must fire again whenever the selected category changes.

Today ElraVelTopListContent does several things inside its list. On each recomposition it applies the lowercase onReachLastItem extension to the list state. It reports the scroll position once scrolling stops. It runs scrollToSelectedCategory from a LaunchedEffect keyed on uiState.selectedCategoryId. It hands elraVelTopItems a list built by mapping uiState.listItems through ElraVelTopListItem::toUiItem. The shared helper is now the composable-style OnReachLastItem, and the scroll helper is now scrollToListPosition, so both calls need the new names. The row types in ElraVelTopListItem are now InHouseBannerItem, CustomizeAreaItem and MedicalItemEntry, and anything that matches on the old names breaks.

The builder also gets the wrong input. A list of pre-mapped UI items carries keys and content types but loses the domain row, and the row content needs that row for the click and appear actions. I will pass uiState itself and put elraVelTopItems in this file as a LazyListScope extension. Items then stay as ElraVelTopListItem, and toUiItem is called only inside the key and contentType lambdas. I prefer this to keeping the mapped list and carrying the domain row alongside it. ElraVelTopListItem2 already says what a key and content type are, and mapping per item inside those lambdas drops the full-list map on every recomposition. The header, spacers, empty filler and loading row use the fixed ElraVelTopListItem2 entries for their key and name.

The row order is fixed: header, a 16dp top spacer, the items, a 16dp bottom spacer, then the loading row. The header renders through ElraVelTopBannerItem(uiState).Content(). One edge case is an empty list. Instead of no rows, it gets a single Box using fillParentMaxSize, so the list still fills the screen and the pull-refresh indicator in the surrounding Box keeps working. The loading row, a centred CircularProgressIndicator with 16dp padding, shows only when isLoadingVisible is true, so it appears and disappears without shifting the keys of the other rows.

Each content row goes through a separate composable that switches on the sealed type. Articles go to ElraVelArticleItem with MedicalItemClickAction. Customize areas go to CustomizeAreaCard and in-house banners go to InHouseBanner, each with its click action and an onAppear modifier. The onAppear key is selectedCategoryId.intValue, so when the category changes the impression callbacks (CustomizeAreaSelectAction, InHouseBannerTapAction) fire again for rows that were already visible. Each row ends with a Divider indented 16dp on the start side. The Material pull-refresh APIs are probably still experimental, so a file-level opt-in for ExperimentalMaterialApi saves annotating each use.

Several other places must follow the renames. The CustomizeArea wrapper in ElraVelTopListItem2 now takes CustomizeAreaItem, whose key it wraps. The four action classes take the renamed types. The banner tap function reads loggers and the effect queue straight from the view model, so those members go from private to internal and the logger calls switch to logClick and the sendSimple extension. I still need to check whether an older elraVelTopItems elsewhere should be deleted, so the two definitions don't clash.

A Compose UI test should fix the row order for a small list, with header first and bottom spacer after the last item. It should check that an empty list yields exactly one filler row and that the loading row appears only when isLoadingVisible is set. It should check that customize-area and banner appear callbacks fire again after selectedCategoryId changes but not on an unrelated recomposition. Clicks should reach the matching callback with the domain object, and two customize areas with different keys must not collide as lazy keys.